The web view destination declares its public signatures with opaque type names: e_2 for its navigation arguments, k_2 for the route its builder returns, and a fully qualified spec.e_2 for its style. Callers and readers cannot tell what createRoute returns or what b() and f() hand back. Other destinations are being moved to readable types: Direction for routes, NamedNavArgument for argument lists, DestinationStyle for styles. This one should match them, with no change to routes, arguments or behaviour.

WebViewDestination implements a_2 and exposes three typed surfaces. createRoute builds a route from title, url and navIconType and returns k_2. b() lists three arguments as List<e_2>: "title" and "url" use i0_2.j, and "navIconType" uses navIconTypeNavType. f() returns c_2.a, typed as the fully qualified com.ramcosta.composedestinations.spec.e_2. Two different types both end in e_2, which is why the style type has to be fully qualified. That clash is the main reason the declarations are hard to read.

I want to keep this a type-level rename only. createRoute still calls directionOf with the same serialized path and query. b() keeps the same three navArgumentOf calls. f() still returns c_2.a. I change only the declared types: Direction, List<NamedNavArgument> and DestinationStyle, with matching imports. I drop the imports of e_2 and k_2, which then have no use in this file. The sibling destinations (EnterCode, ContractDeposit, Conversation and the advertisement screens) take the same approach. Keeping every destination aligned means a_2 and the other interfaces can be read consistently. I leave i0_2, a_2 and c_2 as they are because renaming them is a wider job. I also leave the interface method names a(), b(), d() and f() alone.

The risk is that these types must still be the exact types that directionOf, navArgumentOf and a_2's overrides expect. If NamedNavArgument is not the element type navArgumentOf returns, or DestinationStyle differs from what a_2.f() declares, the overrides stop compiling. I still need to check those declarations and their imports in the other modules. A compile pass over all destinations is the real check. A small test could call createRoute with a known title, url and navIconType and assert the route string is unchanged. It could also assert that b() still yields the names title, url and navIconType in that order.